Exported PDFs show wrong text when a table holds non-ASCII characters such as "é" or "€". The content-stream bytes depend on the JVM's default charset, while the fonts expect WinAnsiEncoding. Text like "Café 5 €" should come out correctly on any platform.

PdfContentStream turns its buffer into bytes with a bare getBytes(), which uses the platform default charset. The fonts are declared WinAnsiEncoding, so on a UTF-8 JVM "é" and "€" become multi-byte sequences that the viewer decodes as wrong glyphs. In the uncompressed branch the existing comment already admits that /Length comes from buf.length(), a character count. That count matches the written byte count only when there is one byte per char, so under UTF-8 /Length is also wrong.

I am pinning both branches to Cp1252, which is the Java name for the WinAnsi byte mapping. That fixes the glyphs in both branches. In the uncompressed branch it also makes buf.length() a true byte count, so I don't have to compute the length from the byte array. The compressed branch already takes /Length from the compressed bytes and only needs the charset. I am rewriting the comment to say why the char count is now valid. One edge case stays: characters outside Cp1252 still become '?', which the single-byte fonts could not draw anyway. The test should put "Café 5 €" in a cell and check that pdftotext gets it back, for both compression settings.